Code across the app reads the transfer cursor from NetManager by bare column numbers such as 0, 2, 5 and 10. Readers cannot tell which column each read means, and any change to the projection order quietly breaks them. Each read should name the column it means.

In YKUtil, the block that checks an existing download reads the cursor from getSpecialItem by raw index. Index 0 is the id, 5 the status, 2 the save path and 10 the operation. The same numbers appear in the adapter, the activity, the dialog manager, the sync manager and the service. Nothing ties them to the projection NetManager builds, so a column added or moved in that query breaks each reader separately. I'd rather keep the column positions in NetManager, next to the query, and have every caller refer to named constants there. Looking each index up with getColumnIndex would also work, but it adds a lookup on every read, and the list adapter binds rows often.

The values have to match today's numbers exactly. The id must stay 0, status 5, data 2 and operation 10, so behaviour doesn't change. The other callers need the same swap, and TransManagerActivity still reads 7 and 6 on its download branch, which probably needs a look too. A test should load a cursor from NetManager and check that each named constant points at the column with the expected name.